The offline map pages' `createModel` returns a plain `StatefulModel`, so callers and subclasses lose the concrete loader or state type and must cast. The AMap page's model factory should expose its own concrete model type, matching the page's generic parameters, so the typing is consistent and checked at compile time.

Today `AmapMoUiPage` already declares `MapOfflinePage` with `AmapMoLoader` and `AmapMoPresenter` as generic arguments, yet its `createModel(Uri)` override still returns the raw `StatefulModel`, even though it simply delegates to `createPageData(uri)`, which builds a new loader on every call. That wider return type throws away what the class already knows, and anything that wants the loader must cast. I narrow the return to `AmapMoLoader` through a covariant override. I'm not moving the widening into a cast at the call sites, because the generic parameters exist precisely to carry this type. The `StatefulModel` import then has no use, so I drop it.

This only compiles if `createPageData` yields an `AmapMoLoader`, and I still need to check that. The Baidu page needs the same treatment. It also has to gain the two missing generic arguments, `BaiduMoUiState` and `BaiduMoPresenter`, probably because `MapOfflinePage` now takes five type parameters. A compile of both pages is the real test. A small check that `createModel` returns a fresh loader on each call would also help.